The phone field's composition code checks for changes with single-letter composer methods and compares against an oddly named empty-marker type, so readers cannot tell what is checked. It should use the readable Compose names, matching the other screens, without changing behaviour.

Right now the phone handler is rebuilt when `composer.N(hint)` reports a change, and the submit action is rebuilt when `composer.A(scope) | composer.N(scrollState)` does. Both compare the remembered value against `Composer.a.a`, typed as `Composer$a$a`. `N` is probably the equality-based `changed` check and `A` the `changedInstance` check, but the names are unclear. The same cleanup is going into TitledContent, BookListContent2, TradeSectionItemContent and the others, so this file should match them.

I'll switch `hint` to `changed`, `scope` to `changedInstance`, and the marker to `Composer.Companion.getEmpty()`. I'll type the marker as `Object`, because it is only compared by identity with `rememberedValue()`, so the unclear nested type adds nothing. I'll leave `composer.N(scrollState)` alone until I confirm which check it maps to. The non-short-circuit `|` has to stay so both checks record their state. A test should pin down that the handlers are created on first composition, reused when the inputs are unchanged, and rebuilt when the hint or scope changes.